Reopening the player after closing it reuses stale single values, such as the closed player's view models. This happens because a top-level module added to several scopes keeps the instances it built for a scope that is no longer bound. A later scope should get fresh single instances, while scopes that are still live keep sharing as before.

Right now `DiModule` is built with no memory of how its bindings were defined. `module { }` creates an empty `DiModule()` and applies the block once. When `DiScope.module(module)` adds it, the module's `diScope` is simply reassigned and the same instance goes into the list. A top-level module declared once and added by each player scope therefore carries its single values from one scope to the next. Once the earlier scope is unbound, those singles, such as view models, belong to a dead player.

I'll have the module keep its definition block so it can rebuild itself with no singles cached. `DiScope.module` will use the rebuilt copy only when the module's previous scope is another non-global scope that `ScopeRegistry.find` no longer knows. That way the same scope, the global scope, and still-registered scopes keep today's sharing. A module built without a definition has nothing to rebuild from, so it returns itself. The `module` builder has to pass the block into the constructor. Tests should probably check that a reopened player gets new view models. Close and more-button behaviour on a playlist also deserves coverage.